Some home-screen paths break on incomplete data. Opening a story whose item carries no voices should simply play nothing and leave the play button showing "play", but it probably fails instead. An animated fish that has no bitmap should draw nothing rather than fail. The update download also needs to hold up against servers that send no length, ignore ranges, or return an error status.

StoryPlayHelper.play takes the activity, a ResultForStory.DataBean.ItemsBean and the fragment manager. It probably reaches for the first voice of the item without checking that the list exists or has entries, so a bare ItemsBean probably throws or starts the music service with nothing to play. FishView probably hands its bitmap straight to the canvas in draw, so a null bitmap fails there. The right guard is at the source: play should return early when there is nothing to play, and draw should skip when there is no bitmap. Callers should not have to filter items first, because story data comes from the backend and any screen could pass an empty item.

In this class I pin the two cases down. For the story, I open the activity, call play with an empty ItemsBean, let the main looper idle, and assert that playIcon still returns R.mipmap.play. For the fish, I construct a FishView with a null bitmap and draw it onto a plain Canvas. Passing means no exception. The meaning of the constructor's other arguments (0, 100, 100) is unclear and still needs a look. The update service's handling of missing lengths, ignored ranges and error statuses is a separate fix with its own test.